The article and BBS detail screens each carry their own copy of the logic that sends off-site links (anything outside AppApplication.web_domain) to the external browser instead of loading them in the jsListener-enabled WebView. The copies can drift apart. The rule should live in one shared place so both screens behave the same.

Today ArticleInfoActivity and BBSInfoActivity each override shouldOverrideUrlLoading with the same block. If the URL does not start with AppApplication.web_domain plus a slash, they fire an ACTION_VIEW intent, silently swallow ActivityNotFoundException, and return true. Otherwise they call view.loadUrl. Both activities extend BaseActivity, so the natural home is a public method there that returns true when it has handed the link off and false for an in-domain link. I return a boolean rather than having the helper do the loadUrl as well, so each WebViewClient keeps control of what happens to in-domain URLs.

Behaviour must stay identical. The prefix check must keep the trailing slash, so a look-alike host that only begins with the domain string still goes out. A missing browser still returns true, so the page is not loaded. Each activity then drops its now-unused imports: ActivityNotFoundException and AppApplication here, plus Intent in BBSInfoActivity. BaseActivity gains the ActivityNotFoundException import. Intent and Uri remain in ArticleInfoActivity and need a look to see whether they are still used. A test should check three cases: an in-domain URL loads in the WebView, an off-domain URL starts a view intent and is not loaded, and the missing-handler case does not crash.